The terminal search results screen still calls the router through an unclear `b.a.a.a.d.ARouter` type and its `b()` method. The rest of the app is moving to the public Alibaba ARouter launcher. Tapping a result should open the terminal detail screen through that same router instance.

Right now `SearchResultActivity` imports `ARouter` from `b.a.a.a.d` and gets the router with `ARouter.b()`. The item click listener then chains `.a("/agent/Terminal_Detail")`, a slide transition and `withString("sn", ...)`. The base activities, `AbstractFragment`, `CheckUserState` and this activity's own `$$ARouter$$Autowired` syringe are all switching to `com.alibaba.android.arouter.launcher.ARouter` and `getInstance()`. If this file stays on the old type, it uses a different router from the one that injects its extras. So I swap the import and replace `b()` with `getInstance()`, matching how `CheckUserState` is handled. I keep the old import under an alias only if nothing else works, because a second name for the same router hides which one is meant.

The path call after `getInstance()` stays `.a(...)` in this step. It still needs checking against the launcher's API, since `FragCallBackRecord` already moved to `build(...)`. The `b.l.a.b` refresh-layout imports are a separate concern and stay as they are. A test should tap a result and confirm the detail route opens with the `sn` extra set.